The dashboard's image slider keeps auto-advancing after its row scrolls off screen or the screen is left. Its timer runs for the holder's whole life, waking every few seconds to flip pages on a view nobody can see, which wastes work and keeps the holder busy. The carousel should pause its auto-advance while the row is out of the window and resume the same timing when the row comes back.

Right now SliderViewHolder sets up the ViewPager adapter and then schedules a TimerTask on `timer` that posts `advancePage` through `handler`, with a first advance 500 ms after scheduling and then one every 5000 ms. Nothing ever cancels that timer, so it keeps firing whether or not the slider's root view is attached. RecyclerView detaches holders when they scroll away, and the screen tears views down when it goes away, so the attach state of `binding.getRoot()` is the right signal to follow. I'll add a View.OnAttachStateChangeListener, registered in both constructors, that cancels and nulls `timer` on detach. On attach it creates a fresh Timer and schedules again, since a cancelled Timer can't be reused. To reschedule without copying code, I'll pull the schedule block out of the bind path into its own `scheduleAdvance()` method and call it from both places.

Edge cases: a holder can attach before it has ever been bound, so on attach I only restart when `binding.vpSlider.getAdapter()` is non-null and `timer` is null, which also avoids stacking two timers when bind has already scheduled one. The bind path probably still creates its own timer, and that needs a check so a rebind doesn't overwrite and leak a running one. A test should show that after a detach no advance fires, and that after an attach advances start again on the 500/5000 ms schedule.